The contact module logs through two parallel utilities, LogUtil3 and LogUtil, so logging behaviour and call sites are inconsistent across files. Callers should use the single LogUtil class. That gives one place to control log output and lets the duplicate helper go.

SelectorBottomViewManager imports com.huawei.works.contact.util.LogUtil3. It calls LogUtil3.log with a message about updating the bottom selected data, then calls updateBottomView, but only when the activity is not finishing. The same duplicate utility appears in many other classes, including request classes, view models, CloneUtils and LetterTouchListener. They call error, logError, logException, info and e on it. The plan is to point every caller at LogUtil instead of keeping two facades side by side. I am not adding a shim that forwards from LogUtil3, because a shim would keep the duplication alive.

In this file the work is just the import and the single log call. The message text and the isFinishing guard stay exactly as they are. The thing still to check is that LogUtil really offers every method name the callers use, with matching signatures. If any is missing, the build fails, so a compile of the whole module is the real test. After that, a grep should find no remaining references to LogUtil3 before the class can be deleted.